The child-table edit screen no longer builds against the current shared base activity, dialog and table-fragment APIs. Its lifecycle and title-bar hooks, view-model wiring, binding access, dialog calls and fragment calls all use the old names and shapes. The screen should compile again and behave as before: the record title shows in the title bar, the previous/next navigation updates, only saved records are reported as deleted, and the current record's values are read back for saving. This matters because the pass module cannot ship while this screen fails to build.

Today ChildTableEditActivity extends CommonBaseActivity<PassViewModel, ActivityChildTableEditBinding> using an older contract. It keeps a private viewModel and hands it back through createViewModel(). It gives the page title through pageTitle(), does its setup in the receiver-style ActivityChildTableEditBinding.onViewReady() and onViewBound(), receives the title bar in initTitleBar, observes through PassViewModel.observeData(), and reaches the binding through mBinding. The base class has moved on, so each of these overrides now points at something that probably no longer exists. The TableFragment and NoticeDialog calls in this screen have drifted the same way.

I want to port the screen without changing what it does. The base class now seems to own the view model, so viewModel becomes an override of its property and createViewModel goes away. pageTitle() becomes the titleText property, still empty, because the real title comes from tableColumn. The title-bar callback becomes onTitleBarCreated, and it still just stores the binding. observeData becomes observeViewModel(viewModel), which stays empty. In updateNavigation, mBinding becomes this.binding. I use "this." because a local variable is also named binding.

The two binding hooks now take the binding as a parameter instead of as a receiver. I could rewrite every view reference as viewBinding.x. Wrapping each body in with(viewBinding) keeps the bodies untouched, which makes the port easier to review. I declare the return type as Unit. Otherwise with() would return whatever the last statement yields, and that could clash with the override's return type.

The fragment and dialog calls need matching updates. TableFragment.newInstance becomes createWithContainers with the same list and createType. The submitBean property read becomes getSubmitBean(). NoticeDialog.newInstance().setOnConfirmListener becomes createDefault().onConfirm. The delete logic inside the callback stays as it is: only a record that already carries an id is reported as deleted, and an unsaved one is simply dropped. TableContainer.modules gets arrayListOf instead of listOf, probably because the field is now typed as a mutable list. The getStringValue import moves to its new package, com.app.base.ext.

One thing needs a check. onViewReady sets titleBarBinding?.titleText straight away, and that binding is only filled in by onTitleBarCreated. If the new base class calls that hook after onViewReady, the title will silently stay empty. I need to confirm the call order in CommonBaseActivity. Also, TableFragment now reads createType with an explicit default of 1, but this screen always passes a value, so that default should not matter here.

A test, or at least a manual run, should cover these points:
- The title shows tableColumn's title.
- The bottom layout is hidden when createType is 2.
- The previous button is hidden on the first record, and navigation updates after each index change.
- Confirming delete reports an id only for saved records.
- Saving reads the first group's columns from the fragment's submit bean, and only once the engine is ready.

Other callers of the old base hooks and of NoticeDialog.newInstance probably need the same treatment, and the build will show where.